On the All Reviews screen, tapping a review's second (or any later) picture opens the full-screen preview at the first picture, not at the one tapped. When a review has a video followed by two images, tapping the second image should open the preview showing that second image. Users expect the picture they tap to be the one they see, and the JiYou comment list should behave the same way. A UI test should cover this on the All Reviews screen.

In AllCommentAdapter, the click handler for a review's media grid either plays the video through showVideo or, for a picture, calls PicturePreview.preview(activity, imgs). That passes the comment's whole image list and no position, so the preview always opens at index 0. The handler does know which cell was tapped. However, that position indexes listBeans, the grid's item list, which probably puts the video thumbnail ahead of the images. So the tapped position cannot be used as an index into imgs directly.

I'll call the preview overload that takes a start index, and pass position - (listBeans.size() - imgs.size()). The difference between the two sizes is the number of leading non-image cells, so subtracting it maps a grid position onto imgs. With no video the offset is zero and the position passes through unchanged. With a video it shifts by the number of extra cells. I prefer this to hard-coding "minus one when there is a video" because it depends only on the two list sizes. It still assumes the extra cells come before the images, which I should confirm where listBeans is built. The JiYou comment adapter probably maps positions the same way already, since its test expects position 1.

The new test opens AllCommentActivity, waits for the stubbed review, and swaps in a review with a video and two images through the adapter's setNewData. It taps civ_img and asserts that PictureExternalPreviewActivity receives a "position" extra of 1. The picture library ignores a preview opened within 800 ms of the previous one. Tests that run back to back could therefore have the tap silently dropped. For that reason both this test and the existing JiYou test settle for 900 ms before tapping.